The JDBC configuration still cannot be built. The shared database helpers are placeholders that throw "not part of this build yet" for four things. The first is working out which databases and drivers database.xml allows for a datasource. The second is checking a vendor and driver against that allowance. The third is getting the host's driver table. The fourth is building a driver's URL helper. Because of this, the datasource database choice, the RAC member composer and the database model all fail. These helpers should return real answers so the datasource configuration works end to end.

Today CommonDBHelper has four static methods that only throw UnsupportedOperationException. buildSupportedDatabase and isDBsupported throw the NYI message about the datasource model. getDriverInfoFactory and getJDBCURLHelper throw a separate message about driver knowledge. The helpers that already work sit around them: bindShadowTableData, the DBTypeState flag setup, and the component lookup by database.xml. The callers I am about to fill in all go through these four. DBConfigurator.createDBConfigurator walks the factory's vendors and driver infos. WlsDatabaseModelImpl builds URLs through getJDBCURLHelper. The RAC composer derives driver infos. So nothing in the JDBC flow can run until these four are real.

For buildSupportedDatabase I read the supported-database-drivers section of TemplateDatabaseInfoType. A DatabaseType applies when any of its component mappings names the component or any of its datasource mappings names the datasource. For each applying database I add every driver's classname under the database name. I return null when there is no info, no supported-drivers section, or no database applies. A null result means no restriction, which keeps templates without a database.xml working. Several databases can apply at once, so I accumulate them into one SupportedDatabase rather than stopping at the first. I call getName().equals(...) on the mapping, not on the argument, so a null component or datasource simply does not match. A mapping with no name would probably fail, though, and that still needs a check against the schema.

isDBsupported looks up the vendor's driver set. It accepts the driver when the set contains that class or the wildcard "*". A vendor with no entry is not supported. A null SupportedDatabase is not handled here, so callers must keep treating null as "anything goes" before they call this. That still needs a look in the callers.

getDriverInfoFactory builds the JDBCDriverInfoFactory lazily and caches it in a static field. Reading the driver table is not free, and every DBConfigurator and model shares it. I make the method synchronized so two callers cannot race to build it. If the constructor throws JDBCDriverInfoException, I log a warning and return null rather than propagating. DBConfigurator already guards with a null check and offers no drivers in that case. One consequence is that a failed load is retried on the next call, because the field stays null. That is acceptable and maybe useful. getJDBCURLHelper just delegates to JDBCURLHelperFactory.newInstance(). The URL it builds depends on the host, port, name, user and password already set on the info. WlsDatabaseModelImpl sets those before it calls.

The logger replaces the NYI constant, which nothing uses any more. The new imports cover the database.xml mapping types and the JDBC factory classes. isDBsupported uses Set, so I should confirm Set is already imported in this file. Also needed are SupportedDatabase.addDriver and getDrivers with the vendor-to-driver-set shape I assume here. Those probably need to exist or be adjusted in SupportedDatabase.

Tests should pin down several cases. buildSupportedDatabase should return null with no info or no matching mapping. It should union drivers when both a component-mapped database and a datasource-mapped database apply. isDBsupported should accept an exact class, accept the "*" wildcard, and reject an unknown vendor. getDriverInfoFactory should return the same instance on repeated calls. A DBConfigurator built with oracleOnly should then list only Oracle entries.